After deleting a channel from its manage screen, the app shows the communities list. Pressing Back from there returns to the deleted channel's detail screen, which no longer exists. Back should skip the deleted channel's screens and return to whatever opened that channel.

In ChannelManageDestination, onDelete navigates to Screen.Channels with popUpTo(Screen.ChannelManage.route) inclusive. That removes only the manage entry and anything above it. The ChannelDetail entry under it, which belongs to the now-deleted channel, stays on the back stack under the new Channels entry, so Back leads to a dead detail screen. The fix is to pop up to Screen.ChannelDetail.route inclusive. That drops both the detail and the manage screens and leaves whatever opened the detail underneath. I also need to update the comment that describes what gets popped. Popping back to the start route would be another option, but it would throw away the user's real origin. This approach probably assumes ChannelManage is always reached from ChannelDetail. Any other entry path still needs a look.

In ChannelsTest, the delete flow already checks that the list reappears without the channel. I'll extend it to press Back with Espresso's pressBack. The test should then find the "Create community" list again, and the deleted channel's name should still not appear.